The boolean overloads of the getters in our model classes, such as getJobId(boolean) and getStatus(boolean) in RestoreJobDetails, take a parameter whose name says the opposite of what it does. It is called noDefault, yet passing true returns the defaulted value and false returns the raw, possibly null field. Sibling classes use other names for the same flag, such as bChange. Anyone reading a call site or the javadoc gets it backwards. The flag should be named so that true plainly means "apply the default", with the same name in every model class, and with no change in behaviour.

In RestoreJobDetails every field has a pair of getters: a no-argument one and an overload taking a boolean. The overload does the same thing for every field, from jobId and commcellId down to restoreFileList, associatedEvents and jobOptions. If the flag is true, it delegates to the no-argument getter. If it is false, it returns the field directly, and that can be null. The parameter is called noDefault, and every javadoc except getEndTime's repeats "@param noDefault". So the name promises the opposite of the behaviour. An inline comment in getJobId even apologises that the flag "is inverted against its name".

The cause is naming only; the logic is fine. Callers that pass true want the filled-in value, and callers that pass false want to know whether the field was ever set. The sibling models show the same muddle in other forms. StubRecallDetails calls the flag bChange, which says nothing about its meaning. BackupJobState and MediaCatalogInfoResp use noDefault, although their own comments describe true as the case where the default is used. That is why I want one name, useDefault, that reads correctly at every definition.

I could flip the logic to fit the existing name, so that noDefault true returns the raw field. But that silently changes the result of every existing call, and it would be hard to audit. I could also add new, well-named methods and deprecate the old ones, but that doubles an already long surface for no gain. Renaming the parameter is the cheapest fix. In Java a parameter name is not part of the method signature, so overload resolution and every caller stay exactly as they are. Only the text a reader sees changes. I rename the parameter, the condition that tests it, and the matching @param line. Each body keeps the same branches.

There are some edge cases to watch. getEndTime(boolean) has no @param line in its javadoc at all, so there is nothing to rename there beyond the signature and condition. In MediaCatalogInfoResp the overload is a ternary that boxes getMediaId() with Integer.valueOf. Only the identifier in it changes, and the boxing and the null-returning branch stay untouched. The inline comment in RestoreJobDetails.getJobId says the flag is inverted against its name, and after the rename that is no longer true. It will mislead readers, so it probably needs revisiting rather than being left as is. Comments elsewhere that mention the old names, like the block comment in StubRecallDetails and the javadocs in BackupJobState, need the new name too.

The same rename has to reach every model class that follows this getter-pair pattern: StubRecallDetails, BackupJobState, MediaCatalogInfoResp, and probably more generated-style models in the project. I still need to search the whole project for noDefault and bChange to catch the rest. I also need to check whether any code generator or template emits these getters. If one does, it has to use the new name, or the old one will come back.

A test should pin down that behaviour is unchanged. For a freshly built RestoreJobDetails, calling an overload with false should return null for an unset field. Calling it with true should return whatever the no-argument getter returns, and the raw read afterwards should match that. For StubRecallDetails, true should yield "" for an unset string, and for MediaCatalogInfoResp, true should yield 0 for an unset mediaId, since those classes' comments say the default is stored. Setting a field and reading it back with either flag value should give the same value, so the rename is proven to have changed no branch.